The model interface names its methods like event callbacks (phone checked, code verified, password reset), but the implementation actually issues requests: sending a code, binding a phone, converting a card. Callers read misleadingly. Please rename the methods after the actions they perform, without changing behaviour.

Today ResetPasswordView declares onPhoneChecked, onCodeVerified, onTimestampRequired, onCodeSent, onLoginSucceeded and onPasswordReset. BindPhoneModelImpl implements each one by making an api call, and its log tags already name the real actions: sendVcode, bindPhone, bindPhoneFromWechat. So BindPhonePresenterImpl ends up writing model.onCodeVerified(phone, "registered", "bind") when it means "send a code". The problem is only the names. I will rename each method to the action it performs: registerOrLogin, sendVcode, sendVcodeWithTimestamp, bindPhone, bindPhoneFromWechat and convertCard. Each signature keeps the same parameter types and count. I prefer a plain rename over adding delegating aliases, because aliases would leave two names for one request.

The @Override methods in BindPhoneModelImpl must follow the rename. So must its Javadoc line that refers to onCodeVerified, and every call site in the presenter. I will leave the log strings alone, including clickActiveFinish and doCovert. Any other implementors or callers of the interface still need a look. Compiling is the main check. A test should also confirm that each presenter path still reaches the same request with the same arguments. In particular, the two send-code paths must still pass "registered" and "loginOrRegistered", and the timestamp failure path must still reach the timestamped variant.